The editor dialog test checks that cancelling a changed adjustment and choosing discard closes the tune panel. It does not check whether that discard leaves a history step behind. It should confirm that the undo history is unchanged, so a discarded edit never becomes an undoable step.

Right now EditorDialogsFromEditorTest opens the adjust panel through editor.panelListener.onAdjust() and changes a value in the CategoryTuneFragment. It then cancels and picks discard in the confirmation dialog. It asserts that the dialog is gone and that the fragment is no longer added. Nothing checks editor.historySteps, so if discard pushed a step, or applied and recorded the edit, the test would still pass. That is exactly the regression I want to catch, because a discarded adjustment turning up in undo would confuse users.

I will read getStepCount() right before onAdjust() and assert that the count is equal after the panel closes. Comparing against a captured count is better than a fixed number. Earlier parts of the test, such as layers and merge mode, may already have added steps. The comment should also say "without a step". This is a test-only change. If the assertion fails, the discard path in the editor probably needs a look.